Logging in this handler, and across the related auth and util classes, still goes through the legacy `LogHolder` helper in `com.velronia.util`. Move it all onto the shared commons logging framework, so that every component logs through one common facility.

Today `SupportReportAction` catches an `ErrorCodeException` from `emailSender.sendEmail`. It logs the message at level 40000 through `LogHolder.log` and sets `status` to 0. Other classes reach the same legacy helper through its nested `Logger2`. `EmailSender`, `EncryptedConfig`, `TempFileCleaner`, `ClientAddressResolver` and `PersistentCounterCache` all do this. The target is `com.velronia.commons.util.logging.LoggingFW`. It takes the same arguments: a numeric level, a source object or name string, and a message. So each call site is a straight swap of the receiver and the import. I keep the levels (20000 to 50000) and the message construction exactly as they are.

I choose a direct replacement over re-pointing `LogHolder` to delegate. A delegate would leave the old dependency alive and the two access forms (`LogHolder.log` and `LogHolder.Logger2.log`) still mixed. Other callers still need a look before `LogHolder` can go. Tests should check that the `sendEmail` failure path still logs at 40000 and still returns status 0.